When a search has more pages and the user scrolls to the end of the list while offline, the load-more fails. After coming back online, scrolling to the end again skips that page, so its results never appear. The page that failed should be fetched on the next scroll to the end, so no search results are lost.

In SearchActivity, onLoadMore increments page before it checks for the end of the list, and only search() sets page back to 1. When the request fails, onError calls loadMoreComplete and, unless the media type is audio, hides the progress, but page stays advanced. The next scroll bumps it again and asks for the page after the one that failed. The simplest fix is to decrement page in onError so the failed page is retried. I could move the increment to the success path instead, but onLoadMore and its end-of-list check are built around increment-first, so undoing it on failure keeps the change small. I also need to confirm that the offline path actually reaches onError rather than returning early. Separately, fetchSuggestions sends nothing when offline, but the progress shown for it is probably left spinning, so it should hide progressBar in that case. The comments about page should say that a failed load-more takes it back.

The test in SearchTest searches with "20" and waits for 5 rows. It goes offline and scrolls to row 5, then goes back online and scrolls to row 5 again. It then waits for 6 rows and checks that the sixth audio text is "Semma comedy", which shows the missed page arrives. I import goOnline from JobsSupport for this.